In the egame purchase path, the yuan price string is held in a one-letter local, `p`. That name says nothing about its meaning or unit. Rename the variable so readers can see it is the price converted to whole yuan. Behavior must not change.

Right now the method computes `String.valueOf(price/100)` into a local called `p`. That value is used twice. It goes into the "amount" entry that becomes `Beldelin.PAY_ORDER_EXT` through `listToJson`, and it is passed to the `OrderListener` constructor. The comments around it already explain that integer division drops the fen and that the result is yuan, but the name `p` does not carry that meaning. Anyone reading the `getOrder` call later cannot tell whether `p` is the raw price in fen or the converted yuan string. I'll rename it to `priceYuan`. The name states both what the value is and its unit, and that matters because `price` in fen is still in scope right next to it.

This is a pure rename inside one method. The division, the string building, the order of the static assignment before `getOrder`, and the arguments passed to `OrderListener` all stay the same. Only the two uses need updating. Nothing outside the method refers to the local. No new test is needed. Any existing check that `PAY_ORDER_EXT` contains the yuan amount should still pass unchanged.